Many background loader tasks declare their own field named `groupid`, always "0", which hides the enclosing screen's real `groupid`. This misleads readers and invites mistakes. The placeholder these tasks return should get a name that no longer collides with the outer `groupid`.

In GetSitesList inside GP_Fragment, a task field `groupid` set to "0" shadows the fragment's own `groupid`. doInBackground calls displayList and then returns that field, and onPostExecute ignores the result. The existing Javadoc even warns about the shadowing. Nothing is broken at runtime, but anyone editing the task could easily think `groupid` refers to the fragment's value. The same pattern is copied across many sibling tasks in other screens, such as GetAdvertiserList, GetCampaignList, GetDataDashboard and Getadunitlist.

I'm renaming the field to `loadStatus` rather than deleting it. Removing it would mean returning a literal or changing the AsyncTask result type, and that touches every onPostExecute signature. A plain rename keeps behaviour identical: the task still returns "0", and the result stays unused. I'll also trim the comments so they no longer mention shadowing. Nothing should reference these task fields from outside, but I should search each file to confirm that `groupid` inside the tasks now resolves only to the outer field. A compile plus a check that loading still populates the list covers it.